Endpoint addresses are written as raw string literals throughout the app. The same login and user-info endpoints show up in several classes, sometimes with different hosts. I want every call site to read its endpoint from one shared definition. Then a host or path change is made once, and no screen gets left pointing somewhere stale.

Right now ThirdLoginRequestUtils sends the third-party login request with a hard-coded literal in both of its login methods. Each method posts source_uid, source_name and icon_url and parses the response as UserBean. Other classes do the same thing for login, userinfo, update and similar endpoints, and their hosts don't all agree. A single edit therefore can't switch environments or fix a bad path.

The shared definitions live in com.cynemex.base.Urls, which probably already holds LOGIN. I'll import that class and pass Urls.LOGIN to requestDataWithoutLoading in both places. The tag "LOGIN", RM.POST, UserBean.class and the params map stay as they are. I'm not adding a per-class constant or a helper here, because that would just duplicate the problem. The sibling classes get the same treatment with their matching constants. I still need to check that every constant resolves to the intended endpoint. A test should pin that both login paths post to Urls.LOGIN with identical parameters and callback handling.